The nearby-groups screen, along with several other account screens, is out of step with the shared base activity and adapter it builds on. It still calls the older helper names for context lookup, subscription tracking, Realm listener cleanup, remote data access, toolbar setup and adapter click wiring, so these screens need to be brought back in line. The screen must behave exactly as before: the list follows the local group query, the remote count picks the empty or content view, errors show as an error state or a snackbar, and listeners come off stale or destroyed results.

Right now NearbyGroupsActivity watches a Realm query for groups where isJoined is false. On each emission it detaches the listener from the old results with removeRealmResultsListeners, swaps in the new results, attaches groupsChangeListener and hands them to the adapter. A separate remote call through getApi().d(...) never touches the adapter: a data value of 0 shows the empty view and any other value shows the content. Errors are built with AppUtils.getErrorMessage(getContext(), ...). In onCreate it calls setupToolbar, registers the subscriptions object with addSubscription, and wires clicks through setOnItemClickListener. It also overrides removeRealmListeners to detach from whichever results are current.

The cause is that the shared base classes and the adapter now expose different names. Subscriptions are registered through addSubscriptions, which takes a leading boolean. Remote access goes through getDataRepository. The context comes from getActivity2. Realm cleanup is the cancelRealmListeners hook, with persistRealmRecords as its helper. The toolbar is set with the standard setSupportActionBar, and adapters take setListener. NearbyGroupProfileActivity, GoodShelfSettingActivity and GoodShelfListActivity are moving to the same names, so I am following that pattern and not keeping local wrappers under the old names. I pass false as the boolean everywhere, as those files do. What false means is unclear from the call sites, so I need to check the base class to confirm it keeps the current tracking behaviour. Several of these names are unclear too, like the repository methods d and b, getActivity2 and persistRealmRecords. I am keeping them as the base class defines them and not guessing at their meaning.

The main risk is a quiet change in behaviour. persistRealmRecords takes the place of the listener-removal helper in two spots, and the comments around both still say it detaches the listener. I need to check that it really removes change listeners and does not write anything. If it writes, a stale results set could keep firing notifications into the adapter. The override has to be renamed to cancelRealmListeners and keep calling super. If I leave it under the old name it either stops compiling or, worse, never gets called, and the listener leaks past destroy. groups may still be null on the first emission or if the screen is torn down early, so the helper has to accept null the way the old one probably did.

Other callers need the same rename wherever the old helpers are still used. That includes the rest of GoodShelfListActivity and probably more account screens, plus any adapter that still exposes setOnItemClickListener.

A test should pin down a few things. After a second emission, a change to the first results no longer notifies the adapter. After destroy, no listener stays on the current results. A remote count of 0 shows the empty view and a non-zero count shows the content. An error with no groups shows the error state, and an error with groups present shows only a snackbar and keeps the list.